The tuning values that the script interpreter loads from its metrics array sit on SanguoCanvas under letter names like counterJ. Readers of SpriteMover's facing code, and of every other place that uses them, can't tell what each value means. They should carry descriptive names so the movement, sync and range logic reads plainly.

In SpriteMover the facing step projects one step along the angle. It multiplies SanguoCanvas.counterJ by cosDegrees and sinDegrees, divides by 10000, and feeds the result to computeFacing only to pick a direction. counterJ is filled from metrics[6] in BeamVm's metrics handler. Its only job here is as a lookahead step length, so I'm calling it steeringStep. The same handler assigns the other indices, and I'll name those from how they're used: counterK and counterL become sendInterval and longSendInterval, counterH becomes syncDistance, counterD becomes nearRange, and so on. counterW and counterX stay as they are because their use is still unclear.

This is a rename only. No values, arithmetic or conditions change. The projection keeps its long cast and its division by 10000L, so facing results must come out identical.

Every reader of the old names has to move together: BeamVm, PlayerRole, NetPlayer, MapRenderer, the field declarations, and probably other files still to check. Comments that mention old or unrelated names, like defaultSendInterval, should be brought in line too. A successful compile shows no code reference to an old name was missed, though it cannot show the same for comments. A behavioural test could load a known metrics array and confirm that index 6 drives the step used for facing.